The Areas tab shows nothing today: its content branch renders an empty body, so users cannot browse, search, filter or map the area catalog from the main screen. The tab should show the catalog (search, list/map toggle, filters, location banner, area cards or map) whenever no area is selected, and choosing an area from a card or a map pin should select it.

In MainActivityContentBody, the when over activeDestination maps AppDestination.AREAS to Unit, the same as PROGRAMS, HUNTING and FISHING. So even though the body already receives the catalog state and callbacks (uiState, query, filters, the radius, activity and trail setters, the sheet and banner flags, the location controller and fix, view mode, map selection, saved ids and count, list state and focus return, network status), none of it is drawn. I want AREAS to show the catalog screen, but only while selectedAreaId is null. Once an area is picked, the catalog should step aside for whatever shows the selected area. For now that branch stays empty here.

The catalog screen is a stateless composable: every value and change comes in through parameters. That fits how this body already hoists state, so I pass the existing values straight through instead of building local state. Two adapters are needed. onSelectArea maps to onSelectedAreaIdChange, so a card tap or a pin's card sets the selected area. onOpenSettings becomes a lambda calling onShowSettingsSheetChange(true). The map pin selection (selectedMapAreaId) is separate from selectedAreaId, and I must not mix them up. Worth testing: with no selection the catalog renders on the Areas tab. Tapping a card hides it by setting the selected id. The settings button opens the settings sheet. The other tabs stay empty.